The call in WorldRenderer that draws the timer text carries arithmetic that does nothing: it divides the x position by 1 and casts a value that is already a float. This makes a simple placement hard to read. The call should state the position plainly, with the timer drawn in exactly the same place.

Today the timer is drawn with Recursos.fuente.draw. The x coordinate is computed as (camaraortho.viewportWidth / 2) / (1f), and the y coordinate is (float) 2f. Dividing by 1f leaves the value unchanged, and casting a float literal to float does nothing. The resulting position is still half the viewport width at height 2. The extra wrapping suggests the code does something special when it does not. That is a trap for anyone trying to line the text up with the black strip drawn just before it, which starts at viewportWidth/2 - 3.5.

I will write the arguments directly as viewportWidth / 2 and 2f. I will keep the text expression, String.valueOf((int) Mundo.tiempo / 100), exactly as it is. Changing how the cast and the division group would change the number shown, and that is outside this cleanup. The ghost movement code gets the same treatment: I replace the multiplications by ±1 with plain delta and -delta. Nothing can be tested beyond the timer staying in the same spot on screen.